The onboarding wiring mixes two spellings. The presenters and view interfaces are all named OnBoarding…, but the Dagger module that builds them is referred to as OnboardingModule. The module is to use the OnBoarding spelling, so every provider factory for the onboarding screens (initialization presenter and view, notification, presentation, location) must refer to it by that name and still compile. The mismatch makes the module harder to search for next to its presenters and invites mistakes when wiring components. The factories must behave exactly as they do now.

InitializationPresenterFactory holds a module reference plus six providers: a DisposableHost, GetAllItemsSingleUseCase, SaveSearchCriteria, CheckScoringEligibility, CurrentLocationUseCase and TourListSyncUseCase. Its static methods resolve each provider once, in parameter order, and then call module.provideInitializationPresenter. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for the initialization view, notification, presentation and location presenters follow the same pattern with fewer dependencies. Every one of them types its module field, constructor parameter, create method and static provide or proxy method as OnboardingModule, while everything the module produces is spelled OnBoarding….

The problem is only the name. The module is to be called OnBoardingModule, so every place that names the type has to switch, or the project will not compile. In this factory that means the field, the constructor, create, proxyProvideInitializationPresenter, provideInitializationPresenter and the class Javadoc, which names the module in prose. The same set of spots recurs in each sibling factory. The probable home of the rename is the module class itself, along with whatever component lists it. I still need to confirm that, and search the project for any remaining OnboardingModule, including tests and component builders that call the module's constructor.

I considered going the other way and renaming the presenters and interfaces to Onboarding…. That touches far more types across the presentation layer for the same gain. Another option is to keep the old module name and add a second, correctly spelled type beside it. Java has no type aliases, so that means a subclass. Dagger treats modules by their declared type, so the component and factories would still have to agree on one name, and I would end up with two types to maintain. A straight rename is smaller and leaves one name. I am deliberately not renaming the factory classes themselves, such as OnboardingInitializationFactory or OnboardingNotificationPresenterFactory. That is a separate cleanup, and keeping this step limited to the module type keeps it easy to review.

One edge case is the file rename. Changing OnboardingModule to OnBoardingModule alters only letter case, and on a case-insensitive filesystem version control can miss it or leave a stale file. I will make sure the tracked file name actually changes and that no build picks up an old class. Behaviour must not shift. Argument order in create and the constructor stays aligned with the field list. Providers are still resolved before the module method runs, so a throwing provider still stops construction first. The null check and its message stay untouched. The rename only changes the declared types.

Beyond these factories, I need to look at the component that declares the module and any code passing a module instance into a builder. Those call sites must use the new name or the build fails. The failure is loud, which helps, but I also want a text search to catch comments and documentation that the compiler cannot flag.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should build InitializationPresenterFactory through create with an OnBoardingModule and stub providers, call get, and assert three things. It should return the module's presenter. Each provider should be read exactly once per call. A module returning null should raise an error with the unchanged message. Similar small checks on the notification, presentation and location factories would show that the rename left their wiring intact.